In the search results list, a row whose teacher list or period list is missing can show another course's teacher name, periods or expand controls, because rows are reused as the list scrolls. A row with no period data should show only the empty-state view, and a row with no teacher should show no name. Stale data in the wrong row misleads people about a course.

In onBindViewHolder, the teacher name is only written inside the teacherList != null block, so a recycled row with no teachers keeps whatever name it last showed. The periods block is described by its own comment as setting all six section views (rlbottom, llSeemore, llShouqi, llOne, vhave, nhave) in every branch, but that only holds when periodsList is not null. When periodsList is null nothing is touched, so a recycled row can keep another course's period views, its expand and collapse controls, and probably its recyList contents. The cause is that the null paths reset nothing.

I'll hide teacherName before the teacher check and hide recyList before the periods check, so those views start hidden in every bind. The branches that need them can still show them, though I still need to look at whether every branch that uses recyList sets it back to visible. I'll also add an else branch for a null periodsList that matches the size-0 state: all five other section views hidden and nhave visible. I'm choosing a plain reset here over tracking per-row state, because the adapter already works this way. A test should bind a row that has teachers and several periods, then rebind the same holder with null lists, and check that only nhave is visible and the name is hidden.